If more than ten requests are made while the operation service is still starting, the dispatcher throws IllegalStateException and the extra requests are lost. Every request made during startup should wait and then run once the service is up. The shared HTTP client also needs to be safe to create and shut down from several threads at once.

Right now pendingQueue is a LinkedBlockingQueue with capacity 10. Its comment says that add in request throws IllegalStateException once the queue is full, and that it fills only while the service is starting. So an app that fires a burst of requests at startup crashes on the eleventh. I could catch the exception, or switch to offer and drop the request, but losing a caller's request silently is worse. Blocking the caller with put is also wrong, because the caller is probably the main thread, and the service that drains the queue may need that thread to start. The queue empties once the service runs, so making it unbounded is the simplest fix. Its growth is bounded by what callers send during startup.

getThreadSafeDefaultHttpClient lazily creates httpClient with a null check. Two pool threads can race there and build two clients, one of which leaks. shutdownHttpClient can also run in the middle of creation. Making both methods synchronized on the dispatcher closes that race. The lock is held only to create or shut down the client, not while requests execute.

The test should queue eleven requests before the service exists and check that all eleven are answered. It should also check that stopAfterDone does not stop the service until an operation that is still running finishes.